When local transactions are enabled, every call to DBHelper.getConnection returns a fresh, uncached connection, even when no Spring transaction is actually running. Outside a real transaction, callers should get the usual per-thread cached connection, which closes with the request's scope, so connections are reused and don't pile up unclosed.

Right now getConnection checks only MFSystemProperties.isLocalTX(). If that is true, it always calls getNewConnection, probably through DataSourceUtils, and skips the threadLocal cache completely. Inside a Spring-managed transaction that is correct, because the transaction owns the connection. Outside one, DataSourceUtils probably hands back a brand-new connection that nothing caches and nothing may close. So code running without a transaction while localTX is on probably leaks connections or opens too many.

I'll keep the localTX flag but also require TransactionSynchronizationManager.isActualTransactionActive() before going straight to getNewConnection. Otherwise the call drops into the existing per-thread path, including the isGetConnByRequest branch. I'm adding the check rather than dropping the flag so that behaviour stays the same when localTX is off. The matching close path probably also needs a look, so it doesn't close a connection that a transaction owns. Tests should confirm two things with localTX on: calls inside an active transaction get the transaction's connection, and calls outside one get the cached thread connection, reused across calls.